The search screen's tab enum and its UI state class have opaque names, vr0 and is0, which makes CategoryAction, the discover screen and the view-model tests hard to read. They should be renamed to descriptive names, with no change in behaviour.

CategoryAction maps a mode byte to a search type: 0 gives NAME, 1 gives GENRE, and any other value gives COUNTRY. The logic is fine, but it refers to the tab enum as vr0. Readers then have to look up that declaration to see that it is the search screen's tab type. The state data class is0 has the same problem in the compose screen and the tests. I am renaming vr0 to SearchType and is0 to SearchUiState. Their constants, field order and the mask-based copy helper all stay as they are, so ordinals still line up with the byte CategoryAction receives from the chips.

I am deliberately leaving the single-letter field names and the other cryptic enums like ne3 alone, to keep this a pure rename. Every import and reference has to move together: the enum declaration, the update helper, TAB_LABELS, DiscoverScreen and SearchViewModelTest. Other references probably exist elsewhere and still need a search. The existing tests for the nearby, country and genre tabs should keep passing unchanged, apart from the new names.